The composition locals in SurfaceStyles for the glass backdrop and the artwork palette get their defaults from a factory that does not handle their tags, so a panel rendered outside any provider has no usable default. They should default to no backdrop and the standard artwork palette.

ListSerializerSeed is a tag-driven factory. It only knows tags 27, 28 and 29, which give the list serializers for profiles, tracks and albums in SyncSnapshot.childSerializers. SurfaceStyles already builds LocalContentStyle with tag 8 and LocalColors with tag 9, so the first read of either local without a provider falls outside the cases the factory handles. I am adding tag 8 to return null, because there is no glass backdrop until a screen provides one. Tag 9 returns SonoteArtworkPalette.DEFAULT, which matches what DefaultStyleFactory uses for LocalTextStyle's colour.

A null default and a palette are not serializers, so the factory's return type has to widen from KSerializer<*> to Any?. I am keeping the one tagged class rather than adding a new factory class per default, because SurfaceStyles already passes these tags. The Java side in SyncSnapshot.childSerializers probably relies on the declared type, so it still needs a look to confirm it casts to a serializer.

Tests should pin down four things:
- tag 8 yields null.
- tag 9 yields exactly SonoteArtworkPalette.DEFAULT.
- tags 27 to 29 still yield the same list serializers.
- renderPanel's styled path works with no providers in place.